When a news push arrives and an activity push follows it, the news notification should keep its own tap behaviour and still open the updates on the home map. Tapping it should dismiss only that notification and leave the activity notification in the tray.

Today the test for tapping a news notification sends only one push, so it cannot catch interference between notifications. The news notification is posted under id 100 and the activity one under id 200. I suspect two problems. First, the pending intents are probably built with the same identity, for example the same request code and the same target with an update-current flag. If so, the later activity push overwrites the extras of the news tap, and tapping news acts like an activity tap. Second, NotificationActivity probably clears every notification rather than only the tapped one.

I'll give each pending intent its own identity, tied to its notification id. NotificationActivity should then cancel only the id it was opened for, and that id needs to travel in the intent. Cancelling everything would be simpler, but it throws away notifications the user hasn't seen. The test should send the news push and then the activity push, tap the news notification, and check three things: the activity finishes, id 100 is gone, and id 200 remains. It should also check that the home map still opens on the updates.